The tree panel still uses the designer-generated names `jTree1` for its tree field and `selectInJTree1` for its public row-selection method. Both names are meaningless, and the method name leaks into the main frame's API. Rename them so they say what they are. Behaviour must stay exactly the same: same selection, same expansion, same appointment callback.

`TreePanel` holds a single `JTree` in a field called `jTree1`. The constructor hides the root, installs a selection listener that calls `callback.showAppointment` when the selected node's user object is a `DataboxZeile` whose `getTabelle()` is 1110, and wraps the tree in a scroll pane. `reload` builds a fresh `DefaultTreeModel`, appends the add-on nodes, sets the model, and then expands rows while `i < getRowCount()`. Because expanding adds rows, that loop also reaches newly visible children. The public `selectInJTree1(int)` just calls `setSelectionRow`. None of this logic is wrong. The name is the only problem, and it shows up in callers.

I'll rename the field to `tree` and the method to `selectInTree`, touching no logic. I'll also leave the `reload` loop as it is, since rewriting it could change which rows expand. The main frame's `selectTreeNode` calls the old method, so it has to switch to the new name in the same change. I should search the project for any other callers too, since the old name disappears. The index still passes straight through to `setSelectionRow` with no range check of ours. A test only needs to confirm that the code compiles and that selecting a row still fires the appointment callback as before.